The button content in ButtonComposables (the "Ocorrência", "Encerrar" and "Iniciar Jornada" rows) draws its icon and label through k0.E0_2.a and k0.k2_2.b. Those names say nothing about what they do. Anyone reading or changing these buttons has to guess that they are the Material 3 Icon and Text composables. I want these calls to use the named Material 3 entry points, the same way the other screens in the app are being moved over. Arguments, colors, spacing and rendering must stay exactly as they are.

Each of the three cases in ButtonComposables' Function3 has the same shape. It picks one color (Palette.ACCENT, Palette.DANGER, or G0.u_2.b for the start button). It calls E0_2.a with an image vector, null description, null modifier, that color, the composer and two int flags. Then it puts in a spacer 6 or 8 units wide and calls k2_2.b with the label, the same color, font weight l1.k_2.R and a long run of default arguments and flags. The start button also passes u3.u_2.b(16) as font size. The behavior is fine. The problem is readability: E0_2 and k2_2 hide that these are the Material 3 Icon and Text composables.

My fix is to import androidx.compose.material3.IconKt and TextKt, drop the k0 imports, and call IconKt.Icon and TextKt.Text with the argument lists untouched. I could add small local helpers that take only label and color, since the three cases repeat the same pattern. I won't. The flag values differ between cases (48, 4 versus 3120, 4 for the icon; 196614/131034 versus 200070/131026 for the text), and the start button passes a font size. Folding them into a helper risks changing those changed/default masks. A straight rename keeps the positional parameters exactly as they were. The other files in this sweep (JourneyComposables, JornadaSectionRenderer, DashboardBlocks) take the same direct-rename approach, including IconButton in place of h1_2.f, so this file should match them.

The risk is in the signatures. I need to confirm that IconKt.Icon has the (ImageVector, String, Modifier, long, Composer, int, int) overload and that TextKt.Text takes the same positional order as k2_2.b, ending in composer, changed, changed1, default. A mismatch there would either fail to compile or shift a color into the wrong slot. Nothing else in the file changes: the spacers, the J3_2.a(), stop and E3.a() vectors, and the colors all stay the same. I should also check that no other user in this file still needs the k0 imports before I remove them, and that the remaining files in the project that call E0_2, k2_2 or h1_2 get the same treatment.

A test should render each of the three button contents. It should check that the icon and label show the intended color (accent, danger, the start color), that the texts read "Ocorrência", "Encerrar" and "Iniciar Jornada", and that the start label keeps its 16 size. A screenshot comparison against current output would catch any slip in the argument order.